Collection detail screen code is hard to read and is misleading in places, though it behaves correctly. Counters are turned into text in a roundabout way. The tab bar is shown by passing a bare 0 instead of a named visibility value. The wallpaper-loading method calls its id parameter a user id when it is really a collection id. A local count of wallpapers is named as if it counted collections. I'd like this tidied so the code says what it means, with no change to what users see. It matters because the next person will misread these spots.

The fragment keeps its like and wallpaper counts as strings on the collection object. When the user likes or unlikes a collection, or removes a wallpaper, it parses the string, adjusts the int and stores it back. It does that by wrapping String.valueOf in a new StringBuilder and calling toString. That wrapper adds nothing, because String.valueOf already returns the string. The delete-collection dialog builds its message the same long way, appending "?" to the localized title through a StringBuilder. Plain concatenation reads better and produces the same text.

In onStart and in onHiddenChanged when the fragment becomes visible, the code calls setTabWidgetVisibility(0) on the parent MainActivity. Zero is the value of View.VISIBLE, so the literal almost certainly means "show the tab widget". Writing View.VISIBLE makes that obvious without changing the argument. I should still glance at setTabWidgetVisibility to confirm it takes a standard visibility int and not some private code. Since 0 and View.VISIBLE are the same value, the call behaves the same either way.

The loadWallPaper parameter is named userid, yet its own comment says the id sent is always collection.getId(). Renaming it to collectionId removes that confusion. A parameter rename does not affect callers. I do need to check the method body: if anything there refers to userid, that reference must be renamed too, or the code will not compile. Similarly, the local in the wallpaper-removal path is called collectionNum but holds getWallpaperNum(). Calling it wallpaperCount matches what it counts.

I am keeping this pass strictly behaviour-neutral. The unlike path decrements likeNum and then passes likeNum-- to String.valueOf. A postfix decrement yields the value before it decrements, so the stored string is the already-decremented count. Dropping the StringBuilder does not change that. I am not going to change that expression's semantics in a cleanup. The parse calls keep their current assumptions about the stored strings, and the isEmpty guard around the wallpaper count stays where it is.

There is nothing new to unit-test, but a quick regression check should pin the outputs. Liking a collection whose count is "7" should store "8". Unliking should store one less than the starting count. Removing a wallpaper should lower the wallpaper count by one. The delete dialog should show the localized delete-collection string followed by "?". The tab widget should still appear on start and when the fragment is unhidden.